When a meeting is joined, the room-details step reports back through a callback that gives JMCallInfo. The caller of getRoomDetailsResult now expects the room details response itself, which may be absent. This step and the guest-login step that follows it should pass along that same possibly-missing response, so the join flow lines up again.

JMClientRoomDetailsResultCollector holds the client, the host token, the join data and a roomDetailsWithPinResponse callback typed (JMCallInfo) -> Unit. getRoomDetailsResult in JMClient is being reworked to take a hostToken and a callback over the nullable room details response, and to hand its Result to this collector. JMClientGuestLoginCollector takes the same callback, with roomDetailsResult loosened to Result<*>?. The collector types therefore have to match. Otherwise the caller's callback cannot be passed through. I could keep JMCallInfo and convert the response inside JMClient, but the public signature already hands out the response. A conversion step would only add a layer that the callers never see.

So I change the collector's callback to take the nullable response type and import it from the participants model package. The nullability matters because the details may be missing. Every constructor call and every place the callback is invoked, in this collector and in the guest-login collector, probably still needs checking for JMCallInfo leftovers. A test should show that the callback gets the response that was read, and gets null when there is none.